The RPC interfaces declare their HTTP verb in `@RpcApi(method = ...)` as a bare integer: 512, 768, 1024, and in one place `1 << 9`. A reader has to know that 512 means PUT, 768 means POST and 1024 means DELETE. That matters here because several asthma endpoints share a path and are told apart only by this value.

The verb should be readable at the declaration, and written the same way in every API interface. The requests that go out must not change: the same paths, the same method values and the same bodies.

In this interface, five `@RpcApi` declarations pass `method = 512`. They are `setAsthmaInfo`, `doPutAsthmaSymptom`, `doPutAsthmaSymptomRequest`, `doPutAsthmaIncentiveInfo` and `doPutAsthmaIncentiveList`. The comments around them lean on that number. `setAsthmaInfo` shares `/yb-api/asthma/initInfo` with `getAsthmaInfo`, and `f = 512` plus the body is what separates the two. The incentive put is separated from `doGetIncentiveInfoRequest` the same way. Nothing in the code says 512 is a PUT, and other interfaces write the same verb as `1 << 9`, so the meaning lives only in people's heads and in those comments.

I will use the named constants in `thunder.network.impl.MethodType`: PUT here, and POST and DELETE where other interfaces use 768 and 1024. This replaces the literals and does not add per-interface constants or a local helper, because the networking layer already lives in `thunder.network.impl` and every API should share one vocabulary. The annotation attribute needs a compile-time constant. I still need to confirm that `MethodType.PUT` is a `static final int` equal to 512, and likewise POST = 768 and DELETE = 1024. Comments elsewhere say the generated `_Rpc` classes copy the value into `methodType`, and that entries with no `method` get 256. If a constant differed, requests would quietly change verb, and same-path pairs such as the pef put and delete would collide.

The paths, `https = true` and the `@RpcBody` parameters stay as they are. Each interface needs the import. The comments that say "f = 512" stay accurate only if PUT really is 512, so I will leave them as they are.

Other API interfaces get the same treatment, and the generated `_Rpc` classes probably need to be regenerated or checked. A test should check two things:
- each of these five methods still yields `methodType` 512 and its unchanged path;
- the shared-path pairs still resolve to different method values.